ApplyDetailActivity, the order-application detail screen, cannot be opened through the app's router the way other screens in this module are starting to be, so other modules have no path to navigate to it. Its two CallDialog uses, the contact-phone dialog and the "您确定该操作吗？" refuse confirmation, also call builder methods and a click callback that no longer match CallDialog.Builder's current API, so this screen no longer compiles. The screen should be reachable at "/vehiclesourceofgoodslib/ApplyDetailActivity", and both dialogs should show and behave as they do today.

Today the activity has no ARouter @Route annotation, so nothing registers it under a path. The contact-phone click handler builds a CallDialog with setContent(contactPhone), setTitle("联系电话"), setCallPhone(true) and show(this). The refuse confirmation uses setTitle("提示"), setContent, setConfirmText("确认"), an OnViewClickListener whose method is onViewClick(), and show(this). The sibling bidding and search activities call the same builder under other names (setTelephone, setPhone, and a few single-letter methods whose meaning is unclear), so call sites have drifted from CallDialog.Builder itself. I am aligning all of them on its setTel, setTitle, setCallDirectly, setRightText and create(Activity) methods and its onConfirm() callback.

I'm annotating the class with @Route(path = "/vehiclesourceofgoodslib/ApplyDetailActivity"), following how AllBiddingActivity and the search screens are being registered, instead of adding a static start helper, so callers only need the path string. I'm keeping each call site's existing arguments and only switching method names, not rewriting the dialogs or inlining a plain AlertDialog.

Edge cases need a look. The confirmation's message now goes through setTel. That is probably the builder's only body-text slot. I need to check that it renders as plain text there and that, without setCallDirectly, pressing "确认" does not try to dial it. Inside onConfirm the code still records the Umeng point with plan_no, calls submitApply with status 2 and calls builder.dismiss(), so I must confirm the builder still offers dismiss() after create(). The phone dialog is still built at click time, so it shows the latest stored contactPhone. A test should check that the route resolves to this activity, that tapping the phone opens a dialog titled "联系电话" that dials the stored number directly, and that confirming the refuse dialog submits once and closes it.